The storage access reporter calls Kotlin standard-library helpers through unclear short names such as `kotlin.collections.n` and `kotlin.l.p`. Its substring and last-slash checks go through `p.c` and `p.b` with trailing mask and `null` arguments. Nobody can tell at a glance what these checks do, and the names do not match the public Kotlin API the rest of the codebase is moving to. The reporter should refer to these helpers by their public, descriptive names. Its decisions about which file paths to report must stay exactly the same: the same skips for app and protected paths, the same once-per-parent-directory rule, and the same watched and fallback matches.

Today `shouldReport` works in several steps. It first returns false for any path that contains one of the app's own paths or one of the entries in `protectedPaths`. It then builds a prefix from the path up to and including the last '/'. It returns false if that prefix is already in `reportedPrefixes`. After that it returns true when the path contains a watched path from `FileOpReflection.getWatchedPaths` or an entry of `fallbackPaths`. The protected and fallback lists are built with `n.mutableListOf`. Every "contains" check calls `p.c(path, other, false, 2, null)`, and the prefix cut calls `p.b(path, '/', 0, false, 6, null)`. These are the default-argument forms of the stdlib helpers, where the mask marks which parameters take their default. In `p.c` the mask 2 means `ignoreCase` is defaulted to false. In `p.b` the mask 6 means the start index and `ignoreCase` are both defaulted, so the 0 and false passed there are ignored.

I want to call the public helpers directly: `CollectionsKt.mutableListOf`, `StringsKt.contains`, `StringsKt.lastIndexOf` and `StringsKt.getLastIndex`. The subtle part is the last-slash lookup. I must not pass 0 through as the start index, because a backward search starting at 0 would only ever see the first character. The defaulted start index for `lastIndexOf` is the string's last index, so I pass `StringsKt.getLastIndex(path)` explicitly, with `ignoreCase` false. The contains calls keep `ignoreCase` false as well, so matching stays case-sensitive. I considered keeping the mask-style calls and only renaming the imports, but that keeps the unreadable magic numbers. Spelling out each argument makes the intent obvious.

I have to get the edge cases exactly the same. A path with no '/' still gives -1 from `lastIndexOf`, so the prefix is the empty string, as before. An empty path has a last index of -1, and the lookup still returns -1. `fallbackPaths` holds a single empty string, and contains with an empty needle is true for every path. So any path that gets past the earlier checks still reaches true at the fallback loop, and that must not shift. The other files in this batch get the same treatment, for example `FileSizeCounter`, `MentionSearchWatcher` and `WatermarkImageSaver`. Any remaining call sites that use the old short names probably still need a look so the build stays consistent.

A test should pin down the following cases. A path under an app path or a protected path such as "/storage/emulated/0/DCIM/" is not reported. A second path in an already-reported parent directory is not reported. A path whose parent is new and which contains a watched path is reported. The prefix ends at the last slash, not the first. A differently cased protected path is not treated as a match.